The Dagger factory that provides GeoCodeParser from the locale service, like its sibling factories, relies on DaggerProvider and GeneralUtils from a local "unnamed" package rather than on the standard javax.inject Provider and Dagger's own Preconditions. These factories should depend on the standard Provider contract and Dagger's runtime helpers, so they fit the rest of the DI graph and don't lean on an unclear in-house shim.

Right now ServicesCoreModule_Companion_ProvideGeoCodeParserFactory implements the raw DaggerProvider type and stores its localeServiceProvider as one. Both the private constructor and the static create method take a DaggerProvider. The static provideGeoCodeParser calls ServicesCoreModule.Companion.provideGeoCodeParser(localeService), then calls GeneralUtils.checkNotNull on the result so a null fails when the object is provided. I'm moving the field, the constructor and create over to javax.inject.Provider, and replacing the null check with dagger.internal.Preconditions.checkNotNull. The factory logic stays the same: the companion method still builds the parser, and a null still gets rejected. I'm leaving the types raw in this file, matching how it is already written. I'm not adding generics here, even though the networking and search factories use typed Provider<T>.

The same swap happens across the sibling factories: networking, search, performance monitoring and the services-module companion factory. In that last one, ProviderAdapters.asProvider becomes Providers.asDaggerProvider, which probably keeps the lazy consent dependency working. I still need to check that every caller of create passes something that is a javax.inject.Provider. I also need to check that no remaining code imports the unnamed DaggerProvider or GeneralUtils. A test should confirm that create plus get returns the parser built from the supplied locale service, and that a null from the module method still throws.